In the click listener's default branch, the password visibility toggle keeps its field in a local named editText. That generic name hides which field is being switched between masked and plain text. It should read as the password field, matching the descriptive local names being used across the codebase, with behaviour unchanged.

In the default branch of ActionClickListener3.onClick, the target is cast to an ImageButton and the payload to an EditText named editText. The branch flips the button's selected state, which means the password is visible. It sets a PasswordTransformationMethod when the button is not selected, or null when it is. It moves the cursor to the end of the text, then updates the content description and the icon. The only thing wrong is readability: editText says nothing about which field it is. I'm renaming it to passwordField, which the existing comments already imply.

This is a pure local rename, so the casts, the order of setSelected versus the transformation, and the setSelection call all stay as they are. Nothing outside this branch refers to the local, so no other code needs changing. A test would only need to confirm that toggling still unmasks the field, keeps the cursor at the end, and swaps between "Hide password" and "Show password".